GlideOptions, our typed options class, no longer builds. It extends a class called g_2 and overrides methods named U, V, Y, Z, e0, c, d and similar, taking parameter types such as f_2, m, j_2 and o_2. None of these match the public request-options API of the Glide library we compile against, and the same holds for the sibling request classes. GlideOptions should build against Glide's real options API and keep its one job: chained option calls return GlideOptions with the superclass's behaviour unchanged, so callers and the stored-options casts keep working.

Today GlideOptions extends g_2 and imports g2.f_2, g2.m, i2.j_2, p2.o_2, x2.a_2 and x2.g_2. Every method is a thin override that calls super and casts the result to GlideOptions. The class comment says this is the whole point: narrowing the return type so a chain keeps the subtype. The logic is fine. What is wrong is the names. It is unclear what g_2 or U() are meant to refer to, and they do not resolve against Glide's public classes, so the class cannot compile.

I map each override to the real method by its signature and parameter names, keeping the body pattern the same. The superclass becomes RequestOptions. Y(int width, int height) becomes override, Z(Priority) becomes priority, and the generic e0(option, value) becomes set, taking com.bumptech.glide.load.Option<Y>. The one taking a key becomes signature(Key). g0(float sizeMultiplier) becomes sizeMultiplier and h0(boolean skipMemoryCache) becomes skipMemoryCache. The one taking m<Bitmap> becomes transform(Transformation<Bitmap>), and n0(boolean) becomes useAnimationPool. c(a_2<?>) becomes apply(BaseRequestOptions<?>) and d() becomes autoClone. f(Class<?>) becomes decode, h(j_2) becomes diskCacheStrategy(DiskCacheStrategy), i() becomes dontAnimate, and j(o_2) becomes downsample(DownsampleStrategy). The four no-argument methods S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

Those four are the weak spot. Their signatures are identical, so they cannot be told apart by type. I assign them by their relative order in the class. @Override still catches a misspelled or missing name, but it will not catch two of them being swapped.

I keep the override pattern rather than dropping the overrides. Without them, chains would return plain RequestOptions, and code that expects GlideOptions would break. That includes GlideRequests.setRequestOptions, which passes GlideOptions through as they are or wraps. Regenerating through Glide's annotation processor is not an option: the generated API is kept in the tree and the processor is not run, so I fix the names by hand.

The casts assume each superclass method returns this instance or another GlideOptions. That is probably true, since Glide's options methods return the self type, but it is an assumption. The one that matters most is apply, because new GlideOptions().apply(toSet) is how foreign options get wrapped. The Javadoc block partway down the class stays as it is.

This cannot land alone. GlideRequest needs the same treatment: apply, decode, diskCacheStrategy, dontAnimate, downsample, listener, addListener and load, plus its dontTransition wrapper. GlideRequests needs setRequestOptions to take RequestOptions and call apply. SeltatecAppGlideModule has to extend AppGlideModule. Glide finds an app module implementation class by name, so that class must exist and hand out GlideRequests. Other classes with the same kind of unresolved names also need fixing, such as the RecyclerView item decoration and the SVG icon helper in ImageUtils, or the build still fails. Other files still need a look for the same pattern.

A test should chain each overridden method on a new GlideOptions and assert that the result is a GlideOptions. Where observable, it should also check that the expected option took effect: size via override, priority, the skip-memory-cache flag and the disk cache strategy. That checking is how a mix-up among the four optional transforms would show. It should also pass a plain RequestOptions through GlideRequests.setRequestOptions and confirm that the stored options come back as a GlideOptions with the same settings.